The reply list on the "my info replies" screen is unstable. It can crash or show stale rows while a page loads, because the list contents change off the main thread. Every page load or reload swaps in a whole new adapter, so the list jumps. Scrolling to the bottom quickly can fetch the same page more than once. Bad or unreadable server responses fail silently, and error text can be saved as the offline cache. I want paging and reloads to update the existing list smoothly, failures to show the network message, and the offline cache to hold only real data.

Today `refresh` runs on worker threads and calls `mData.add(temp)` for each parsed row. The reload paths call `mData.clear()` on worker threads too. `mData` is the list the `InfoReplyListAdapter` is built over, so the ListView's backing data changes without the UI thread knowing. That is the classic cause of the "adapter content changed without notification" crash, and of rows flickering. The handler's SUCCESS branch then builds a brand-new adapter and calls `setAdapter` every time, which resets scroll position on each page. The initial load thread also calls `progressBar.setVisibility` from inside `run()`, which touches a view off the UI thread.

My fix keeps all mutation of `mData` on the UI thread. `refresh` will parse into a local `rows` list and then `handler.post` a runnable that does `addAll` and `notifyDataSetChanged` if an adapter exists. The reload paths will use a small helper that posts the clear the same way. These posts go to the same handler as the result message, and `refresh` returns before the message is sent, so the order is clear, then add, then the SUCCESS handling. That lets SUCCESS build the adapter only when `mAdapter` is null. On the first load the rows are already in `mData` when the adapter is created. Later pages just notify. I considered switching to `runOnUiThread` or an AsyncTask, but the handler already exists and its message ordering gives what I need. The SUCCESS branch still re-registers its listeners each time; I am not changing that here. I am also moving the initial `progressBar.setVisibility(View.VISIBLE)` to before the thread starts.

For duplicate page loads, the scroll listener starts a thread whenever the list is idle at the last item and `hasMorePage` holds. Nothing stops a second trigger while the first fetch is in flight. I will add a `loadingMore` flag. It is checked and set in `onScrollStateChanged`, which runs on the UI thread, and reset at the top of `handleMessage`. Every result code lands there, so any outcome, success or error, clears it.

On failures, a `JSONException` is only printed today, so the tag from earlier in `refresh` is kept, probably SUCCESS. I will set `tag=FAIL` in the catch. Even then, whatever rows parsed before the error still get posted. FAIL currently falls through the handler with no feedback, so I will make it share the CONNECTION_ERROR toast.

The cache write stores whatever `appManager.newsComment` returns, so a connection failure overwrites good offline data with an error string. I will skip the write when the response is null, starts with "CONNECTION_ERROR", equals "CAN NOT CONNECT TO SERVER", or starts with "SERVER_NEWS_COMMENTLIST". These are probably the same markers `refresh` maps to error tags further down; I still need to check that mapping so the two lists agree.

For tests: a page load should not replace the adapter instance. Scrolling repeatedly at the bottom during a slow fetch should request each page once. Reloading after posting a reply should leave only page 1 rows, with no duplicates. Malformed JSON should show the network toast. A failed fetch while online should leave the previously cached page intact for offline use.